The contacts screen has two private helpers whose names are misleading. The one that normalises phone numbers for duplicate detection is called "parserString", which says nothing about what it does, and the phone lookup helper is misspelled "Phome". Both should be renamed so they say plainly what they do. Duplicate detection and phone lookup must behave exactly as they do now; this is only about readability for whoever maintains the duplicate-contact logic.

Both nested loops in the activity compare every contact i with every later contact j. They count two contacts as duplicates when the names are equal and the phones are equal once passed through parserString. That helper does one thing: it calls replaceAll with a pattern that removes '-' characters. So "138-0000-1111" matches "13800001111". Spaces, parentheses and '+' are left alone. The name parserString and its parameter called string hide this, so anyone reading the duplicate check has to open the helper to find out. Next to it, getLookupKeyByPhome has a typo in its name.

I want the helper's name to state its exact behaviour, so I'm calling it stripHyphens and renaming its parameter to phone. I considered a broader name such as normalizePhone, but it would suggest that spaces and '+' are handled too, and they aren't. The name should promise no more than the helper does. I'll fix the typo so the lookup method becomes getLookupKeyByPhone. Both duplicate loops switch to the new helper name. I still need to search the file for every call to getLookupKeyByPhome and update them, or the build breaks. The methods are private, so nothing outside this class should reference them, though a quick project-wide search is worth it.

Behaviour stays the same. A null phone still throws inside the helper, and the existing comment about that and about hyphen-only stripping stays. A test should confirm that hyphenated and plain forms of the same number still count as duplicates, and that "010 1234" and "0101234" still do not. The lookup helper should return the same lookup keys as before.